Players who run toolkit commands in chat get raw translation keys with arguments attached, such as "devtool.client.notAllowed: Dev", instead of readable messages. They should instead see plain English text carrying a "[DevToolkit]" prefix, so that refusals and failures make sense without reading the source.

Right now, when a chat command is refused, the player gets back a message key plus its arguments, for example "devtool.client.waitOutsideBundle" or "devtool.unknownSubcommand: bogus". That points to keys that are probably never resolved to text on the way back to the player. What players should see is the English sentence, such as "[DevToolkit] Dev: waiting works only inside a bundle run." or "[DevToolkit] The client of Dev has not allowed toolkit actions." One thing must keep working: CommandRunner's tolerated set is still checked by key, as "devtool.unknownSubcommand" is passed as a declared tolerance. So I want the key to stay as the identity of the error and turn into text only for output. Replacing keys with literals everywhere would break that.

The tests in this class and in the baubles, scenario, runner and toolkit suites have to check for the exact English strings. Another test should check the whole chat line, including the "[Dev]" prefix. The console usage output in this file stays as it is.